readPackageInfo in DistributionChecker opens the "package" asset and reads its first line, but the reader is never closed. The underlying asset stream leaks on every call, whether the read succeeds, returns early, or throws. The stream should always be released once reading finishes.

Right now readPackageInfo opens the "package" asset, wraps it in a BufferedReader local to the try block, and reads one line. Depending on whether the line is empty, it either returns something from inside the try or falls through. Any exception is caught and printed, and the method then returns null. Nothing ever calls close, so the asset's InputStream stays open on every path. Because the reader is declared inside the try, no cleanup code outside that block can reach it.

I'll move the BufferedReader declaration above the try, initialized to null, and assign it inside. Then I'll add a finally block that closes it when it is non-null, catching and printing any IOException from close so cleanup never hides the real result. A finally block covers the early return, the fall-through, and the exception path all at once. The null check matters because open can throw before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream, so a single close is enough. I need to check that IOException is imported. A test should confirm the stream is closed after a successful read, after an empty line, and when open or readLine throws, and that the return values do not change.